The Kuaishou interstitial ad callbacks have listener parameters with meaningless names like `i`/`s` and `p0`/`p1`, so the error-handling code and its log messages are hard to read and review. This matters most where a specific error code (40003) triggers extra behaviour. Give the `onError` parameters in both load paths, and the `onVideoPlayError` parameters, descriptive names. Behaviour, log text shape and the 40003 handling must stay exactly the same.

Right now three SDK callbacks in KSInstlAd use throwaway parameter names. The interstitial listener's `onError(i, s)` and the full-screen video listener's `onError(p0, p1)` both log the pair, call `onLoadFail()`, and call `saveDisplayTime(false)` only when the first argument equals 40003. `onVideoPlayError(p0, p1)` only logs. Someone reading `if (p0 == 40003)` has to look up the listener interface to know it is an error code, and the two `onError` overrides name the same concepts differently. I'll name them `code`/`msg` in both `onError` overrides and `code`/`extra` in `onVideoPlayError`. That makes the two load paths read the same, and the 40003 check obviously tests an error code.

This is a pure rename inside override signatures and their bodies. Kotlin allows parameter names in overrides to differ from the interface declaration. The compiler may warn about the mismatch, but callers reach these through the SDK interface, so nothing else has to change. I could pull the shared "log, fail, check 40003" logic into a helper, but that changes structure and is beyond the goal here. The interpolated log strings keep the same format, including the full-width punctuation in the video error message. A test would only need to confirm that 40003 still records a display time with false and that other codes just report failure, in both load paths.